TileMapData cannot be loaded in isolation. It reads its bytes and its name for error messages from shared static state in ResourceLoader, not from the source and file it was built with. Each map should load from its own data, so maps can be tested independently and error messages name the right file.

Right now TileMapData's load() ignores the FileSource passed to its constructor. It pulls its buffer from ResourceLoader.readBuffer(), and on a column size mismatch it builds the exception message from ResourceLoader.sourceName. Both are global state. That means a map only loads correctly if some earlier code has primed ResourceLoader with the matching file. The message can name whatever file was read last. The constructor also takes a DataFile, while the base class now holds a FileResolver file, a mapId and a FileSource source.

I want the constructor to take a FileResolver and hand it to super. The bytes should come from source.asBuffer() and the error name from file.name(). I'm deliberately not keeping the ResourceLoader path as a fallback, because that would preserve the hidden coupling.

Other callers that construct TileMapData with a DataFile probably need updating, and that still needs a look. A test should build a map from a raw byte array and check that width, a tile layer value and a shadow record are decoded. A second map whose columns differ in size should throw "2.map Size mismatch:2 1".